The personal album test and the group album test start activities with Robolectric and never close them. The @After hook signs the user out while those screens are still alive. Any background fetch or upload the screens started can then finish after the sign-out and touch a window that is gone, or run against a signed-out session. That makes the tests flaky and can leak work into the next test. Every screen a test opens should be shut down properly before the sign-out happens, so each test ends cleanly.

In PersonalAlbumTest each AlbumBrowserActivity is built with Robolectric.buildActivity(...).setup().get(). This happens twice in one test, once for the full fetch and once for the incremental fetch. The controller is thrown away each time, so nothing moves the activity past resumed. The @After method signOut only calls SignedIn.signOut(). The screens are still resumed when the session goes away, so work they started, such as fetches, may complete afterwards with no live window to report to. GroupAlbumTest has the same pattern with GroupAlbumActivity and PictureFragmentActivity.

I keep each ActivityController in a list on the test instance, filled by a small generic helper, open(cls, intent). It does the same setup() and returns get(), so the call sites barely change. In @After I walk the list and call pause().stop().destroy() on each controller before SignedIn.signOut(). That gives every activity its normal teardown callbacks in order while the user is still signed in. Adding a destroy call at each call site would also work, but a failing assertion would skip it. The @After hook runs either way. I use the same helper in both test classes so they behave alike. A JUnit rule would be heavier than this pair of tests needs.

Screens are closed in the order they were opened. Both album screens in the personal test get destroyed, not just the last one. An activity that finished itself during the test might not take a second pause or destroy cleanly; the flows here probably don't finish their screens, but that is worth a look if teardown throws. The existing assertions stay the same. What the tests should now pin down is that they pass repeatedly and in any order, with no leftover background work reaching a destroyed window after sign-out.